When a subtask is opened from its reminder notification, leaving the screen wipes that subtask's reminder. This is meant to happen, because the reminder has fired. But if the user sets a new reminder on that screen, it is wiped too. Rotating the phone also destroys the screen and clears the reminder. A reminder the user just set should survive both a rotation and the final exit.

Today onCreate reads isFromMessage from the intent. onDestroy deletes the subtask's remind row through db.delRemindData whenever isFromMessage is true and subtaskInfo is set. This is unconditional in two ways. First, a configuration change runs onDestroy, so turning the phone clears the reminder even though the user has not left. Second, if the user sets a fresh reminder from this screen, the method that calls db.saveRemindTime does nothing to the flag, so the new reminder is deleted on exit.

I'll skip the delete in onDestroy when isChangingConfigurations() is true. When saveRemindTime returns 1 I'll set isFromMessage to false. I'm reading 1 as a successful save, since the result is also handed to Cst.showRemindToast. That still needs checking against that helper. Because the recreated activity gets the original intent back, reading the intent again would bring back true and undo the reset. So I'll save the flag in onSaveInstanceState and, when a saved state exists, prefer it in onCreate.

A Robolectric test should open subtask 1006 with isFromMessage true and set "提前1小时" through TaskNoticeSettingActivity. It should then recreate and destroy the activity, and assert that getRemindString("1006") still returns "提前1小时". The existing test should keep passing, showing a plain exit still clears the reminder to "不提醒".